The Blinding enchantment never triggers. Its procedure can apply Blindness to a target, but nothing calls it when a living entity is attacked, so hits from a Blinding item leave the victim unaffected. The same gap affects the other on-hit effect enchantments. Blinding should work in play: whenever a living entity is attacked, the procedure should run with the victim and the attacker.

The procedure class currently only defines executeProcedure, which reads an "entity" and a "sourceentity" from a dependency map. When the Blinding level allows, it gives the entity Blindness for 220 ticks at amplifier 0. The constructor only calls super with the element id 43. Nothing registers the class with the Forge event bus, so executeProcedure is never called during gameplay.

I'll register the instance with MinecraftForge.EVENT_BUS in the constructor. I'll add a @SubscribeEvent handler for LivingAttackEvent that builds a HashMap with the attacked entity and the source's true attacker (func_76346_g) and passes it to executeProcedure. Keeping the existing map-based entry point means the effect logic stays unchanged. The same pattern is needed in the Decay, Floating, Toxin, Tardiness and Starvation procedures, and Vigor uses a player tick at END instead. For edge cases, the attacker can be null for environmental damage, and the procedure's existing dependency checks probably cover that, but it still needs a look. A test should show that a hit from a Blinding item applies Blindness and that attacks without an attacker do not crash.